The card argument helpers can't be used the way the rest of the app uses them, so the card module doesn't build. The card container, the card container activity and other callers treat CardArguments as a static utility, for example CardArguments.expertDetailBundle(...) and createCards(bundle), but those methods are instance methods on a final class. Inside createCards, many card types also create their fragments through factory or companion accessors whose names don't match what those fragments expose. The goal is for every card type to build again, with the same bundle contents and the same card lists as before.

CardArguments is a final class of bundle builders (courseBundle, knowledgeBundle, shareCardBundle, expertDetailBundle, typeOnlyBundle, replaceBundle) plus the dispatch logic: createCards switches on the "f" type, hasMultipleCards, and prepareCardTransition. All of them are instance methods, yet nothing in them reads instance state. The Kotlin callers call them on the class: CardContainerActivity calls CardArguments.expertDetailBundle(doctorId, tagId), and the new CardContainerFragment builds its cards through CardArguments.createCards from its bundle. Both calls need the methods to be static. The simplest fix is to mark each of them static. Adding a singleton instance would only change the call shape for every caller and add nothing.

The second problem is inside createCards. The fragment constructors are reached through accessors that probably don't exist under those names. Examples are HealthCheckPreFragment.factory.create, PoemFragment.factory, HealthBaikeInfoListCardFragment.factory, HealthServiceFragment.FACTORY, PoiFragment.FACTORY and BodyFatRouter.instance. For each one I point to the accessor the Kotlin side actually exposes to Java: Companion, a named companion such as Factory or FragmentFactory, or INSTANCE for the object. I also use that accessor's real method name. Some of those names differ, such as newInstanceWithResult for the health check result, createInstance for the course card, and create for SelectionFragment, RecommendResultListFragment and QueryCallFragment. I still need to check each of these against its fragment, because a wrong guess is only caught when the module compiles.

The calls I trust least are the createWithDefaults ones for MaintenanceGroupCardFragment, BFSUserInfoFragment, BFSConnectFragment and BFSScaleMainFragment. They take the factory object and an integer mask as extra arguments, and what they mean is unclear from reading them. I replace them with direct newInstance calls that pass explicit values. MaintenanceGroupCardFragment gets false and isShowAnim. BFSUserInfoFragment gets the scale user id, an empty string and isShowAnim. BFSConnectFragment gets an empty string, three nulls, "start_from_add_user" and isShowAnim. BFSScaleMainFragment gets three empty strings and isShowAnim. These explicit values have to match what the Kotlin defaults actually are. If a default differs, such as a nullable id that defaults to null rather than "", the card would quietly get different data. I'll check each parameter list before settling on them. A simpler option would be to keep calling with defaults through JvmOverloads, but that means touching those fragments just to keep an opaque call shape.

The fix must not change behaviour that the existing comments describe. A null bundle still gives type -1 and throws. A bundle without "f" still gives an empty list. Type 17 still shows a toast and builds nothing when the course has no source path. Type 30 still reports stats event 100120 before it adds its card. Type 32 still hands over the whole bundle. The TV program ordering still inserts the chosen program at index 0 and places later ones after it with the pre-incremented index. Only the receiver and method names change in those branches, except that type 30 also drops its factory and mask arguments.

Other code has to move with this. CardContainerActivity switches to expertDetailBundle and MainActivity.createFragmentIntent, and it calls TtsController directly rather than through INSTANCE. BaseJaneCardFragment exposes getter functions instead of properties, and its header style becomes nullable, so Java subclasses and prepareCardTransition need to compile against those signatures. Any Java caller that still creates a CardArguments instance has to drop it.

Tests should cover the static entry points. createCards(null) throws. A bundle whose "f" is missing yields an empty list. Type 44 returns the start fragment from BodyFatRouter. Type 2 passes empty strings for missing health values. expertDetailBundle leaves out the doctor id when it is null and always writes type 50. hasMultipleCards should return the same answers as before for the multi-card types. For the BFS and maintenance cards, a test should read back the fragment arguments to confirm that the explicit values equal the intended defaults.